The paging parameters in the server interface are named inconsistently. getRunningOrders takes number before offset, getCustomerInfos takes offset before number, getClients and similar calls take start and offset, and getAssistant and getOrdersByClientPhone take num and offset. Anyone calling these methods has to check each one to learn which value goes first, and a swap sends the wrong value with no error. All of them should use one clear naming and order for the two paging values.

Every paging method in IServer takes two ints, and ServerAlleLin passes them to the matching MessageUtil generator in the order it receives them. The names disagree. getRunningOrders says number, offset. getCustomerInfos, getGovernmentOrders and getWaitOrders say offset, number. getClients, getInsurance, getTraining and getVenderRankingList say start, offset. getAssistant and getOrdersByClientPhone say num, offset. The Javadoc in ServerAlleLin spends most of its length warning about these reversals, which shows how easy they are to get wrong. Nothing is ever reordered, so the names are the only thing that tells a caller what each slot holds, and right now they contradict each other.

I will rename the pair to start and end in every method and keep the positions as they are. Reordering the parameters in some methods to make them "agree" would silently change what existing callers send, because Java cannot catch a swap of two ints. A rename keeps every call site compiling with the same meaning, and it leaves lastTime and isLoadMore alone. ServerAlleLin has to change with it, including getGovernmentOrders and getWaitOrders, and its Javadoc should drop the warnings about reversed order. The MessageUtil parameter names probably also need a look so the server side reads the same way. A test should confirm that for each method the first paging argument lands in the first paging slot of the generated message, so a later reorder would be caught.